Calling getLastKnownLocation() on a GPSManager that has not yet acquired a location manager changes its internal state as a side effect. Asking for the last known fix should be a read-only query, leaving the object exactly as it was beforehand.

Right now getLastKnownLocation() lazily fills the locManager field from callerActivity.getSystemService(Context.LOCATION_SERVICE) whenever it is null. It then walks getProviders(false) and keeps the last non-null fix it finds. The trouble is that a pure query permanently sets the field. Other methods in GPSManager probably treat a null locManager as "not started" when they decide whether to register or tear down updates. I still need to check those, but a stray lookup could make them behave as if setup had already happened.

I'll resolve the manager into a local variable instead. It takes the field if one is set, and otherwise takes a freshly fetched system service, so the field is never written here. I considered clearing the field again before returning, but that is clumsier and would wrongly null out a manager that was already set. Fetching the system service on each call is cheap. The provider loop and the null result when no provider has a fix stay as they are. A test should call getLastKnownLocation() on a fresh instance, confirm locManager is still null afterwards, and confirm that an already-set manager is the one queried.